Typing only a decimal point into the transfer-out amount and submitting makes the check fail on the unparseable text instead of answering. Such input should get the usual "请输入金额，需大于2元" message. A transfer with no balance loaded should get "余额不足", not fail.

Right now the validation calls Float.parseFloat(model.orderAmt) directly, both in the minimum-amount check and again in the balance check. It also calls Float.parseFloat(model.balance) without a guard. An input of "." passes any earlier empty-text check, which probably exists above, but parseFloat throws NumberFormatException on it. An empty balance string throws the same way. I could reject "." with its own message. But treating any unparseable amount as 0 is simpler, because 0 already falls under the less-or-equal minimum check, so the user sees the existing "请输入金额，需大于2元" text. I parse once into a local amount and reuse it in the balance subtraction. A missing balance, empty or null, short-circuits to error 6 before it is parsed.

The amount screen's afterTextChanged also runs a fee calculation on every edit that leaves the amount non-empty. It needs to treat "." like empty text: hide mTvFee and return. A test should add "." to the rejected-input cases and expect the minimum-amount message.